Error reporting across the SDK's task threads passes bare numeric literals such as 60982, 60981 and 17776–17780 to listeners and to OldTreeCode.translateCode. Nobody can tell at a glance which failure a number means, and each call site repeats it, so the two can drift apart. Each failure should be reported through a named, shared error code, with the same values listeners receive today.

In RequestMusicMsgList the parameter-failure paths all call onError(60982, OldTreeCode.translateCode(60982)). That covers the outer else, the inner else, and the case where the filtered musicList is empty. Each time the number is written twice in one line, and it says nothing about why the call failed. The same literal appears in the other task threads. GetOldTreeMusicList uses 60981 for empty results. AnalysisTask, TtsSynthesizeTask, AuthDeviceTask and TranslateTask each use their own value between 17776 and 17780. I plan to reference named constants on OldTreeCode (CODE_PARAMS_ERROR here) rather than add a local constant per class. OldTreeCode already owns translateCode, so the names belong next to the translation table, and every task can share them. The constant names don't appear in this file yet, so OldTreeCode probably still needs them declared, and I should check that.

The behaviour must stay exactly as it is. The error still goes out when musicList.size() < 1, and onSuccess is still only reached otherwise. CODE_PARAMS_ERROR has to equal 60982, or callers matching on the number would break. A test should assert that each failure path delivers 60982 and the same translated message as before.